When a reward ad's video download fails, the loader always resets status to 0 and reports the error directly, even for ad types that are not NOFILL. The handler's slots are never updated for those types. Download failures should be handled the same way as onAdFailed.

There are two ad listeners in RewardAdLoader, and in both of them onVideoDownloadFailed sets status to 0 and calls callback.onError("onVideoDownloadFailed") whatever the ad type. The comment above the first one says so outright: the failure skips markFailed, so the handler's slots are not updated. onAdFailed already separates NOFILL from the other types. That means a download failure on a non-NOFILL ad leaves the slot state stale, which is probably wrong, while an ordinary ad failure in the same situation updates it.

In both listeners I mirror that split. A NOFILL ad keeps the current behaviour of direct status reset and onError. Every other type goes to markFailed(ad). I also rewrite the comment so it describes this. I still need to confirm how markFailed reports to the callback, so that non-NOFILL download failures do not lose their error report. A test should cover both branches in each listener: NOFILL still calls onError with "onVideoDownloadFailed" and sets status to 0, and other types update the handler's slots through markFailed.